In BFCPhysicalQuantityProvider, a few local names make the code harder to read than it needs to be. In the setup that builds the models, the handle for each model's "category" information entry is called `inf`. That sits right next to `info`, which holds the model's information node, so the two are easy to confuse. The `create` method's parameter is called `provider`, but what it receives is a provider TYPE value, not a provider. I'd like these names to say what they hold. The readability cleanup must not change any behavior.

In the setup code, each model is created through `mml.create`. The code then fetches its information node with `mm.info()` into `info` and creates a "category" child, which it casts to `Information` and stores in `inf`. Next it sets that child's body to "Electrochemistry". The same pattern appears four times, once per model, and the same `info`/`inf` pair is reused each time. Separately, `create(IPhysicalQuantityProvider.TYPE provider)` returns `Collections.emptyList()` when the argument equals `TYPE.BUILDER`. Otherwise it builds a new list of quantities. There's nothing wrong functionally. The trouble is that `inf` and `info` differ by one letter but hold different things, and `provider` suggests an object, not an enum constant.

The fix is purely a rename. `inf` becomes `category`, matching the key passed to `info.create`. The parameter becomes `type`, matching its declared type, `IPhysicalQuantityProvider.TYPE`. I'm leaving `info` alone, since it reads fine once its neighbour is distinct. I considered folding the repeated category-creation lines into a small helper. That would go beyond a naming cleanup, though, and mixes a structural change into what should be a trivially reviewable edit, so I'll keep the four blocks as they are.

The edge cases come down to completeness and shadowing. Every later use of `inf` has to be renamed, including the reassignments in the second, third and fourth blocks, or compilation fails. I should check that no field or other local named `category` or `type` is already in scope in those methods, because a new local or parameter could shadow it. A parameter rename in Java doesn't affect callers or overriding, since parameter names aren't part of the signature. The Javadoc above `create` doesn't mention the parameter by name, so it still reads correctly. The comparison keeps the same operator and the same `BUILDER` constant, so null and every other TYPE value still go to the list-building branch.

Nothing outside this class should need to change. For tests, existing behavior is what to pin down. `create(TYPE.BUILDER)` should return an empty list, and a non-builder type and null should each return a new list. Each of the four models should still have a category body of "Electrochemistry". If tests for this already exist, they should pass unchanged.